The builder's build() method in SimpleInputDialog names its local dialog variable mDialog. Elsewhere the project's naming is being cleaned up, and that "m" prefix wrongly suggests a member field. The local should get a plain name so the code reads clearly and matches that cleanup.

In the builder, build() creates a new SimpleInputDialog with R.style.MyDialog. It copies title, hint, inputType, maxLines and callback from the builder onto that instance and returns it. The variable holding the instance is a local called mDialog. In Android code the "m" prefix marks a member field, so the name misleads anyone reading the method. Across the project I'm already fixing names like this: mContext parameters become context, misspellings such as cancle and startCorlorIndex are corrected, and names like setStatusBarColor2 and parseJsonObject are replaced with ones that match what the methods do.

The fix is to rename the local to dialog inside build(). It is only a local, so no caller or field is affected. The fields assigned, the style used and the returned object all stay the same. The only thing to confirm is that the new name doesn't shadow anything in the builder. Behaviour doesn't change, so beyond a compile check there is nothing new to test.